The top toast never appears. Calling show() runs the dismiss routine straight away, and a swipe on the toast calls that same routine. The toast should instead appear over the top activity: show() slides it down from above the screen, it stays for its display time, and then it slides back up and goes away. A swipe should still dismiss it early. This matters because every caller that wants to tell the user something through this toast gets nothing on screen.

Right now the method named show() is @Synchronized and holds the dismiss logic. It bails out when showing is already set, and its comment says it runs once per instance and showing is never reset. The touch handler also calls show() once a move goes past touchSlop on either axis. So "show" really means "hide". Nothing ever adds rootView to a window, which is why nothing appears. I'm keeping the dismiss body as it is and renaming it hide(), still @Synchronized. The swipe handler and its comment then call hide(). The once-only guard stays, so an early swipe and the later timed dismiss can't both run the exit.

The new show() adds rootView through windowManager as a TYPE_APPLICATION_SUB_PANEL. It spans MATCH_PARENT width with WRAP_CONTENT height, uses gravity TOP, is not focusable, is laid out in screen, and has a transparent format. A sub-panel needs an activity's window token, so when context isn't an Activity, show() returns and nothing is shown. I prefer that to an overlay window type, which would need a permission. After adding the view I set shown and measure rootView so I have a height. I then animate translationY from minus (measured height plus topOffset) to zero over animationDuration. Finally I post hide() after displayDuration minus animationDuration, so the exit slide ends within displayDuration. Whether hide() actually removes the view from windowManager once its animation ends still needs a check, because the timed dismiss depends on it.

A Robolectric test should pin down the whole cycle. It makes an AppCompatActivity the top activity, builds the toast and calls show(). After a short settle, rootView should be attached to a window. Within a bounded wait it should be detached again.